Loading a chat room's message history fails with a NullPointerException when a message's sender or receiver id has no entry in the looked-up contact info. This happens, for example, when a participant's contact record is missing. One unresolved participant should not break the whole history. The message should still be returned, just without a resolved name and type for that side.

In the history-building loop in ChatRoomServiceImpl, every message's receiverId (when it is non-null and not 0L) and senderId (when non-null) is looked up in platformContactInfoDTOMap. The code then calls getUserName() on the result right away. Nothing checks whether the lookup found anything. If the map has no entry for that id, the call dereferences null and the whole request fails. The map probably comes from a contact query that can leave out users who are deleted or unknown, so missing entries are realistic.

The smallest fix is to guard each lookup. I only set the name and the MEDIATOR type when the contact info exists. Otherwise I leave those fields as they are. I keep the name and type together under one check, because setting the type without a name would mislead. I am not inventing a placeholder name, since nothing here defines one. The group-chat branch for receiverId 0 does not use the map, so it stays as it is. The later logic that uses reqDTO.getUserId() and the resolved names should still be checked to see how it handles an unset name. A test should build history where the sender and, separately, the receiver is missing from the map. It should check that no exception is thrown, that the other side still resolves, and that the missing side has no name or type.